StarRatingView still depends on unclear helpers: a clamp utility from an opaquely named package, a spacing decoration from another, and a throttled click listener base class with an unreadable name. Move it onto the readable click-listener and decoration packages the rest of the UI is moving to. Star rating behaviour, including clamping and ignoring repeated taps, must stay exactly as it is.

Today StarRatingView clamps the lit count in updateStarLightUpCount through NumberUtils.clamp(count, 0, maxStarCount). It imports SpacingItemDecoration from a package named yv, and it gives each star a 1000 ms throttled listener by subclassing ny.OnClickListener. These names say nothing about what they do. Other views are moving to a decoration package for SpacingItemDecoration and a listener package for click listeners, so this view should match. Kotlin's coerceIn does the same clamp as the custom helper, so I can drop the NumberUtils import altogether. With five stars, 7 still becomes 5 and -2 becomes 0, which the existing comment promises. The throttled subclass keeps 1000L as its interval and keeps its onClick override.

I still need to check that ThrottledClickListener really ignores repeated clicks inside intervalMs, the way the old base did. As declared it only stores the interval, so the throttling logic has to live somewhere. I also need to check that the decoration's constructor call in this file fits the renamed parameters. A test should cover the clamp at both bounds and a count that is already in range. It should also check that a second tap inside 1000 ms does not report a second rating, and that tapping the third star still reports 3.